The article list screens still import helpers from short, unclear packages such as h, i0 and j0. They also call older adapter and analytics method names. These no longer line up with the renamed packages and with the API that the other article screens use. I want this fragment to build against the current HTTP, cache, analytics and adapter API, with the same behaviour as before.

Right now ArticleListFragment imports HttpCallback and HttpClient from h, ArticleCache from i0 and Analytics from j0. Those packages now live as http, store and share, and the sibling fragments and activities are moving to those names as well. The fragment also calls adapter.setArticleItemListener, Analytics.trackEvent and adapter.addArticles. The adapter's listener setter is now setItemClickListener, and the activities already call it that way. The analytics entry point is share, and paging appends through addData. I am keeping setArticles, because the first-page branch still uses it. I can't tell from these lines whether ArticleListAdapter still provides it, so that needs a look.

The fix is to rename the imports and calls, with no change to logic. The arguments to the analytics call stay the same: "article", "timegroup", null, the ctx data and the article id. The paging split also stays the same: pageNo equal to 1 replaces the list, any other page appends, and then notifyDataSetChanged runs. A build check is the main test. Beyond that, a test should confirm that page one replaces the items, a later page appends them, and an article click still sends the same analytics event.